When several callers poll the same async run, a late caller that takes the lock after another has already finished the run does not recognise the finished state. It should reuse the order ids already stored for that run instead of issuing another GET, and report the run as completed.

Under the lock I re-read the run's data with readRunIdDataUnlocked and look up the async segment with findMatchingAsyncSegment. If the segment exists and segmentHasIds, I already skip the GET. What goes unhandled is the case where the segment is gone because a concurrent caller completed the run and replaced the stored value with plain order ids. Here current is null, and the method probably continues into the remote pull, which is redundant and may disagree with the stored result. Async-form data appears to start with "~~~". So if current is null and the data is non-empty and lacks that prefix, I treat it as final ids. I split on ';', decode each entry with OrderData.decodeSafely, add the ones missing from orderids, record COMPLETED and return.

I don't reconstruct the ids from the segment's IDS field, because in this state there is no segment. Null or empty data must still fall through to the existing path. A test should have one caller finish the run first. Then a second caller entering this block should make no GET, should end with the stored ids without duplicates, and should get one COMPLETED status.